Recreating Home (rotation, dark mode, font size) loses or duplicates things. A screen opened over the tabs, such as Order history from the menu, closes on recreation instead of staying with back returning to the menu. Start-up popups can pile up when Home is recreated while the news dialog shows. A schedule-change dialog opened from the trip card comes back without working buttons or shows twice. After recreation, the user should see exactly what they saw before, one dialog at a time, and every button should still work. The Home hub test should cover these cases.

Right now HomeActivity restores the tab bar with setCurrentIndexUserApp. It does this at start with MAP, and in onRestoreInstanceState using the pager's current item. The bar's tap callback runs during that call, and a tap closes the screens open over the tabs. So a recreated Home quietly drops Order history (MyPageFragment), and probably the advance booking's detail too, even though the fragment manager restored them. I want a way to highlight a tab without running the tap. I can detach onTabClickCallback around the call and put it back afterwards. At first start I also need to set the pager to MAP explicitly, because the highlight no longer moves it.

The schedule-change dialog has two paths. Home's observer of isScheduledTimeChanged launches its own dialog whenever a time is set. MapFragment's trip card shows a ScheduleTimeChangeDialog in its childFragmentManager, with onAccept and onDismiss closures. On recreation the system restores the map tab's dialog without those callbacks, and Home's observer fires again and adds a second one. The fix has two parts. MapFragment re-attaches the callbacks to any restored dialog in its child manager, through one helper that the trip card also uses. Home's observer shows its own dialog only when no restored dialog exists, or when the restored one belongs to Home's supportFragmentManager. In that second case it replaces the dialog anew with its callbacks. I prefer this to dismissing the restored dialog and re-showing it, because that would flicker and the map tab's accept already knows how to open the trip.

The news and start popups probably follow the same "show again only where the system restored it" idea through a shared observe helper. I need to check that the chain still advances. With the news showing, the advert and the expired card must not appear on top after two recreations. After OK, the chain must carry on as before.

There are edge cases. A schedule change can be pushed before any trip is known. Home's dialog then has nothing to show and closes, and the change must stay pending so that later taps on the trip card still show it. Recreating Home while spinners run means the test must wait for the dialogs to clear before pressing back. Otherwise back hits a spinner rather than the Order history screen.

This test file needs several additions. Two recreations while NewsDialog shows must leave exactly one showing dialog, and it must be NewsDialog. Tapping tvOrderHistory in the menu must show MyPageFragment. After recreation it must still be shown, and back must leave it. At the end I push NOTIFY_SCHEDULED_TIME_CHANGED before any booking exists, then add a booked shuttle booking and have the driver report DRIVER_CHANGED_PASSENGERS so mainTrip loads. Tapping orderDetailLayout on the map tab must give exactly one showing ScheduleTimeChangeDialog. After recreation there must still be exactly one. Tapping show_vehicle_location must open TripInformationFragment and leave no schedule dialog. The menu stub needs a HISTORIES entry for the order history item, and `home` becomes a var because it is reassigned.

PushMessagesTest gets a matching check for the advance booking detail. The booking is dated the next day, or today when tomorrow falls in a new month. It is opened from the reservations tab, it survives recreation, and back closes it. That pins down the highlight-without-tap behaviour for a second screen.